The create-account screen still asks the service registry for the "current" service and reads the old activation-number field, but the registry and the Service model have been reworked and no longer line up with it. Registration and the first-run country setup should again use the registry's selected default account and send its activation value.

Right now CreateAccountView gets its service from ServiceRegistry.getCurrentService() in two places. The first is the register-account request, which builds XML containing client-number, activation-number (taken from currentService.activationNumber or an empty string), advertising-id and vendor-id. The second comes after AppRuntime.instance.prepare(), where the service drives the country handling when not in update mode. Other callers such as ScreenNavigator.pushServiceAccount and ClearHistoryItemView are moving to ServiceRegistry.getDefaultService(). The registry test shows that after setCurrentService the same instance comes back from getDefaultService(), so this is the same selection under the name the reworked registry uses.

I'll switch both lookups to getDefaultService() and read the activation value from the field the updated Service model probably exposes as contactName. I still need to check that this field really holds the activation number and is not a display name. The null checks stay, so a missing service still sends an empty activation-number and skips the country step. A test should pin down that the request carries the default service's value and an empty element when there is no service.